The style-loaded callback that sets up the map's attribution and compass margins, compass gravity and location engine is hard to read. Every access to the controller's map and map view is wrapped in an explicit cast to the Mapbox map and map view types. This makes long lines almost unreadable and suggests the fields could hold something else. I'd like this callback cleaned up so it uses the controller's map and view directly. It should behave exactly as it does now: same margins, same compass placement, same choice between the AMap location provider and the default Mapbox engine.

When the style finishes loading, `StyleLoadedCallback` first stores `style` on the controller. It then uses the map's UI settings to set the attribution margins, compass gravity (top | right) and compass margins, converting dp values through `DisplayUtils.dpToPx` with the map view's context. Next, it picks `controller.locationClient`: `AMapLocationProvider.getInstance` when `MapSettings.isGaodeLocationEngine` is true, otherwise `LocationEngineProvider.getBestLocationEngine`. Every one of these calls goes through `((MapboxMap) controller.map)` or `((MapView) controller.mapView)`. Those casts make up most of each line and are the only reason the `MapView` and `MapboxMap` imports exist.

I plan to drop the casts and call `controller.map.getUiSettings()` and `controller.mapView.getContext()` directly, then remove the two imports. That only compiles if the controller's `map` and `mapView` fields are already declared as `MapboxMap` and `MapView`, or as types that expose `getUiSettings()` and `getContext()`. No other file is part of this cleanup, so I still need to check those declarations before relying on them. If a field turns out to be typed more loosely, the better fix is to narrow the field's type rather than keep casting at every call site. Adding a local variable for the context would also shorten the lines, but just removing the casts is the smaller change and keeps the structure familiar.

I'm keeping the order of operations as it is. `mapStyle` must be set first, and `locationClient` must be set before the final listener call, as the comments say. None of the numeric arguments change either: `topPadding + 30`, `12f`, `topPadding`, `15f`. A test only needs to confirm this stays a pure refactor. After the callback runs, the compass and attribution margins and the compass gravity should match their current values. The location client type should follow the Gaode setting in both states.